When a supervisor records a field functionary as not face-authenticated ("Not Eligible"), the test stops once "Data Inserted" appears. Nothing checks that the outcome reaches the sector's field-functionary list. The test should confirm that the next list shows her, with face authentication false, so a saved rejection is visibly reflected where supervisors look.

Today the rejection test in FaceAuthForFfTest waits for the "Data Inserted" toast. It then only inspects the request parameters: FaceAuthenticated is false and rejectedreason is "Not Eligible". That proves what the app sent, not what the server stored or what the app shows afterward. A regression where the flag is dropped, or the list ignores it, would pass unnoticed. The related tests for correction and residency are gaining the same follow-through, opening the next list after a submission.

I'll extend this test to build ResidancyPeriodListActivity after the toast and wait until its adapter holds two rows, since loading is asynchronous. I'll then read the first row of totalListRv through the Screens helpers. I'll check two things: aadhaar_name_et reads "Asha Devi", and face_auth_val reads "false". Checking the displayed text rather than the model pins down the whole path from the saved record to the screen. Relying on row order and the exact count of 2 is fragile, so the seed data probably needs a look to confirm both hold.